The app's current build number is written out as the literal 2030031601 in several places: the update-dialog checks in the base activities and the startup activity, the libapi Property setup, and the required/latest version checks in the application class. Every release has to find and edit each copy. If one copy is missed, the app logs the wrong version and may prompt or skip updates wrongly. The build number should come from the actual build version so all these places always agree.

Right now onNotifyLatestBuild in ModuleBaseCompatActivity logs 2030031601 as currentVer. It returns early when Property.getLatestBuild() is at or below that literal, so it only goes on when the stored latest build is higher. The versionCode argument is logged but not compared. StartupActivity, ModuleBaseActivity and TenantApplication repeat the same number. TenantApplication uses it for libapi Property.initialize, isVersionRequired and isVersionLatest, and its comments say these must all match. A hard-coded value cannot stay in step with the build, which is the root problem. I'll use the generated BuildConfig.VERSION_CODE from com.brinoren.sfs.tenant everywhere. A shared constant of my own would still need editing by hand on each release.

The comparisons keep their current form. The dialog still appears only when the latest build is strictly greater, so an equal build counts as up to date and no prompt is shown. The comment above the check here still names 2030031601, and ModuleBaseActivity has a similar comment. Both probably need rewording. The currentVer format is %s, which still prints an int fine. A test should check that a latest build equal to VERSION_CODE shows no dialog and one above it does.